In the monitoring login settings dialog, the server address field does not behave like a normal text field. The keyboard it brings up may not offer URL-friendly typing, and it may not accept input properly. Users need to be able to type a server URL comfortably.

The dialog builds its fields with addField and passes an input type for each one. The login field uses InputType.TYPE_CLASS_TEXT. The address field passes only InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. So the IME probably shows no text keyboard, or a raw one, and ignores the URI hint.

The fix is to combine the class and the variation with a bitwise OR: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. I don't want to drop the URI variation and fall back to plain text like the login field. The variation gives a keyboard with slash and dot keys and no auto-correction, which suits an address. Nothing else needs to change. The password field's flags probably deserve a similar check, since they likely follow the same pattern. A test should assert that the address EditText's inputType has both the text class and the URI variation set.